Some names in the puzzle scene say something other than what the code does. The check that returns true only when every piece is in its own slot is named as if it meant "the puzzle still needs solving". At the two places that use it (the reshuffle guard and the cheer after a swap) the code reads as the opposite of its real logic. The prologue-played flag and the drag-in-progress flag are also misspelled. These names should describe the real behaviour so the scene is easier to maintain. Gameplay must stay exactly the same.

Right now Scene8 has a private method, isNeedPluzze, that walks mSequence and returns false as soon as any slot i holds a value other than i. Otherwise it returns true. Its own Javadoc says it returns true only when the puzzle is solved, and the comment at the swap site says the same. But the name says "needs puzzle", which is close to the inverse. So the shuffle code, "if isNeedPluzze then shuffled()", reads as "reshuffle when the player still has work to do". What it really does is reshuffle when the random permutation happened to come out already solved. The swap handler has the same problem: "cheer when it still needs solving". The logic is right and the name is wrong, and that is a trap for whoever touches this next.

I'm renaming the method to isSolved and changing both call sites. The method is private, so every caller has to be in this class, and a compile will catch any I miss. The body, the loop bound over mSequence.length, and the conditions stay as they are. The only fix is to the meaning the name gives. I also need to check that SceneElement doesn't already declare an isSolved that this would accidentally override or shadow.

Two flags get the same treatment. isPredialuguePlayed guards the prologue retry. It is reset to false during scene setup just before playPrologue. It is set to true when the next button is tapped and in the MediaPlayer completion listener. The modifier-finished callback checks it before trying playTangGuoMusic again. I'm renaming it to isProloguePlayed, which matches the method it belongs to and the comments already near it. In the anonymous Sprite assigned to bg, the field isGrabe marks that a piece has been picked up on ACTION_DOWN. It gates ACTION_MOVE and is cleared on ACTION_UP. It becomes isGrabbed. It is a field of the anonymous class, so the rename stays inside that class. I only need to check that it doesn't shadow anything of the same name in Sprite.

I'm deliberately not touching the "pluzze" spellings: inPluzze, pluzzeSprites, pluzzeFinished and PLUZZE_FLAG. PLUZZE_FLAG holds the string "pluzze_flag". That string is probably used as a key elsewhere, and changing it could break stored state. Renaming only the constant and not its value would be safe, but the identifiers are spread across far more of the class. Doing them here would bury the three renames that actually fix misleading reads. I'm also leaving the Chinese inline comments next to setZIndex alone.

Edge cases are about making sure nothing slips. Every write and read of the prologue flag has to move together. That covers the reset, the next-button branch, the retry guard and the completion callback. If one is missed it won't compile, so there is no silent split between two fields. The same goes for the ACTION_DOWN, MOVE and UP uses of the grab flag. The shuffle loop's behaviour is unchanged: it still calls shuffled() again whenever the result is in identity order.

Since this is meant to be a no-op, a test should pin down behaviour, not names. The solved check should return true only for the identity order of mSequence, and false if even one slot is out of place. A shuffle should never leave the pieces in solved order. Swapping the last two misplaced pieces into place should trigger the cheer, and any other swap should not. Tapping next during the prologue should stop the music and stop any further retries. A drag should move a piece only between a down event on a piece and the following up event.